The store address picker screen still reaches its data binding, view model and POI adapter through Java-style getter and setter calls: getMBinding(), getMViewModel() and setPoiId(...). The shared activity base and the adapter are being brought in line with Kotlin property access, so these calls are either broken or at odds with the rest of the project. The screen should use the same property-style access as everything else and behave exactly as it does today. That covers the map, permission flow, keyword search and tips, POI list selection and lifecycle forwarding.

This activity touches its binding in many places. initBind sets lifecycleOwner, vm and adapter on it. initSearchText wires the keyWord text watcher and item click listener. The permission branch calls mapView.onCreate. initMapSettings configures the AMap instance. The lifecycle overrides forward onResume, onPause, onSaveInstanceState and onDestroy to the map view. The tips callback sets the keyWord adapter and opens the drop-down. Every one of these goes through getMBinding(). The list update uses getMViewModel().list.postValue. The adapter's highlighted POI is set with mAdapter.setPoiId(...) in two places: the list item click handler and the routine that puts firstItem at the head of the result list.

The cause is the accessor style, not behaviour. The base activity exposes the binding and view model. The adapter holds the selected poiId. Both are probably being expressed as Kotlin properties now. If they are real Kotlin vals and vars, the get/set calls no longer resolve from Kotlin and the screen stops compiling. Even where a Java getter still exists, Kotlin prefers the synthetic property form. So I'll switch to mBinding, mViewModel and mAdapter.poiId = ... throughout the file. I still need to check that the base class and adapter declare those names exactly, with public or protected visibility, so this compiles.

I could add getMBinding()/getMViewModel() shims to the base class so this and other screens stay untouched. That keeps two spellings alive, though, and hides which one is canonical. Rewriting the call sites keeps one form. The change is purely mechanical and leaves the surrounding logic as it is: the isItemClickAction flag, the forced showDropDown on first input only, and the try/catch around mapView.onDestroy. The map setup chain still reads mapView.map repeatedly instead of reusing aMap. I'm leaving that, since folding it in isn't what this is about.

A few edge cases matter. In the item click handler, selectPoiItem!!.poiId is assigned right after selectPoiItem is set from the adapter, so the non-null assertion holds as before. In the result-list routine, firstItem is null-checked before poiId is assigned, and that guard stays. The permission callback calls mBinding.mapView.onCreate(savedInstanceState) later from a lambda. The binding must still be initialised at that point, which it was with the getter too, so the timing is unchanged. onDestroy still swallows exceptions from the map teardown.

Other screens that call getMBinding(), getMViewModel() or adapter setters the same way probably need the identical conversion, and I should search the project for remaining uses. The generated binding base classes appearing alongside expose vm and adapter through setVm/setAdapter. Assigning vm and adapter as properties on the binding in initBind is the normal Kotlin view of those Java setters, so that part needs no special handling.

A test should pin down behaviour, not syntax. Under the Robolectric runner, I'd check that the activity can be created and that its binding gets its vm and adapter. I'd also check that feeding a result list with a first item posts that item at index 0 of the view model's list and sets the adapter's poiId to its id. Clicking an item should update the adapter's poiId to the clicked item's id. Anything involving the real map or location permission is probably better left to manual checks.